The intent-handling code in SourceProcessor2 calls UriUtils and BookTextUtils helpers by short, vague names: sourceUri, isHandled, streamUri, textExtra, stringExtra and readHistoryProgress. A reader cannot tell what each one returns or checks. Related helpers are spread across IntentFormatter, AdManager and Utils in neighbouring code. We want these helpers to have clear, consistent names that say what they do: the referrer URI, whether a URI belongs to our own app, the EXTRA_STREAM value, the EXTRA_TEXT value, a safely read string extra, and the saved reading progress. Callers must be updated to match. Behaviour must not change.

prepareByIntent currently calls a set of terse helpers. UriUtils.sourceUri(intent) sets the starting uri, which is then replaced by the activity's lastProcessedUri when one exists. UriUtils.isHandled(lastProcessedUri) decides startedByActivity. BookTextUtils.readHistoryProgress(intent) gives the progress state. UriUtils.stringExtra reads SUBJECT, TITLE and HTML_TEXT. In the ACTION_SEND path, UriUtils.textExtra reads the plain text and UriUtils.streamUri is tried before intent.data, while in the view path UriUtils.streamUri is the fallback for the data URI. The names hide what each helper means. "isHandled" says nothing about the fact that it checks whether the URI is one of our own app's URIs. "sourceUri" hides that the value is the referrer.

I plan to rename each helper in place so that its name matches its job. sourceUri becomes getReferrerUri and isHandled becomes isOwnAppUri. streamUri becomes getExtraStream and textExtra becomes getExtraText. stringExtra becomes getSafeExtraString, which keeps the idea that it tolerates malformed extras. readHistoryProgress becomes readProgress. I could leave deprecated aliases with the old names, but that would keep two vocabularies alive. The rename is mechanical, so I'll change every call site directly. SourceWrapper's use of IntentFormatter.getFileName and elapsedMillis moves to UriUtils for the same reason. The analytics code is renamed in the same sweep: AdManager becomes AppodealManager, Utils.sanitize becomes CommonUtils.emptyToNull, imageConfig.getValue becomes getSpeed, the mainConfig dimension becomes lastReadingMode, and getParsingTime() becomes the parseTime property.

Control flow stays the same. The startedByActivity branch, the removal of the reedy.EXTRA_RELOAD extra, the subject-then-title fallback, the HTML-versus-text length check and the order "stream then data" for send versus "data then stream" for view all stay as they are. The helper definitions in UriUtils and BookTextUtils still need a look, to confirm that each renamed function keeps its body unchanged. In particular, the renamed safe string getter must still return null rather than throw on a bad extra. I also need to search the project for any remaining callers of the old names, since other files change as well.

Tests should pin behaviour, not names. A send intent with only EXTRA_STREAM should resolve that URI. A view intent with data should prefer data over the stream. SUBJECT should win over TITLE. HTML shorter than the text should be dropped. A last processed URI that belongs to our own app should still set startedByActivity to true.